The key and pointer entry points on the event canvas have names that do not match what they do. The method that posts a key release is called as if it posted a press. Size changes arrive through a pointer hook. Pointer press, move and release go through names like "drag", "queuePointer" and a bare "dispatchPointer". The queued-event record still talks about looping, volume and priority. This makes the input path hard to follow and easy to misuse from the activity and from game canvases. I want every hook and field named for what it carries, with input behaviour exactly as it is now.

Today EventCanvas.queueEvent takes a flag, a key code and a third int. It queues the event while the list holds fewer than 64 entries and the third value is positive. Otherwise it handles the event at once: true goes to keyEvent, false goes to onKeyReleased. The public wrappers are named backwards. onQueuedKey is the press path, and the activity calls it from onKeyDown. postKeyPressed is the release path, and it is called from onKeyUp and from the trackball timer. onSizeChange forwards width and height into onPointer, which BaseCanvas declares and BoxALCanvas overrides. Pointer down goes through dispatchPointerDrag into onPointerDrag. Move goes through queuePointer and release through dispatchPointer. QueueWorker reads ChannelState.looping, volume and priority, which are really the press flag, the key code and the sleep delay.

None of this is a logic bug. It is naming that contradicts the behaviour. The trackball branch's comment even says it posts "a repeat and then a press" when it posts a press and then a delayed release. So the fix is a rename throughout. Keys use postKeyPressed and postKeyReleased, with onKeyPressed as the handler. Size changes use onSizeChanged. Pointers use dispatchPointerPressed, dispatchPointerMoved and dispatchPointerReleased into onPointerPressed, onPointerMove and onPointerReleased. ChannelState gets owner, pressed, keyCode and delay. The queue limit, the positive-delay test and the dispatch targets all stay the same. I choose a rename over adding new, well-named methods beside the old ones, because keeping both sets would leave two names for each path. Swapping postKeyPressed's meaning is the risky part: every old caller of it is a release and must move to postKeyReleased before the name is reused for presses.

Callers that have to follow are the J2MEProxy key-down and key-up handlers, its touch and trackball handlers, TrackballTimer, BaseCanvas's hook, and BoxALCanvas's three overrides, including its internal keyEvent(getCount()) call. In QueueWorker the casts to EventCanvas go away. owner.keyEvent was already called without a cast, so the field is probably typed EventCanvas already. The worker's class comment and the comments in J2MEProxy get reworded to match.

One edge to watch: QueueWorker sends a queued release to dispatchKey, which reaches onKeyRepeated. The immediate path sends a release to onKeyReleased. The rename keeps that routing untouched. It still needs a separate look rather than being folded into a naming pass. The trackball release posted with a 50 ms delay is the only caller shown passing a positive delay, so it is the one that exercises the queue.

A test should check four things. A press with delay 0 reaches onKeyPressed at once. A release with delay 0 reaches onKeyReleased at once. A positive delay with fewer than 64 pending entries lands in pendingEvents with the right pressed, keyCode and delay. A size change reaches onSizeChanged with width and height. The three pointer dispatchers should each reach their own hook with the mapped coordinates.